The queue screen test for deleting all held documents never checks that the user's quota information is visible. A regression that hides the quota line on the queue screen could slip through unnoticed. The test should confirm the quota info is on screen once the documents load. Its deletion steps should also lose their redundant checks and local variables, so the test reads as the user flow it exercises.

In QueueActivityTest, the delete-all test builds QueueActivity with Robolectric. It waits for "report.pdf" and "slides.pdf" to appear, taps select all and the delete action, then waits for a dialog. It then keeps the dialog in a local AlertDialog, calls assertNotNull on it, and clicks the positive button. Finally it waits until server.heldBy("user") is empty and the first file is gone, and then asserts a size of zero. Those last checks repeat what the waitFor calls already guarantee. The null check repeats the waitFor on ShadowDialog.getLatestDialog() just before it. Nothing in the test looks at the quota display.

Once both documents are found, I want to assert that R.id.quotaInfoText isShown(). At that point the screen has loaded, so a hidden quota view is a real failure and not a timing gap. isShown() is stricter than a visibility flag because it also requires the parents to be visible. I will call the confirm dialog's positive button inline and drop the redundant asserts. Then assertNotNull goes away, and assertTrue joins the imports. assertEquals stays imported, because other tests in the file probably still use it. That is worth checking before building.